The course page (online batch detail) has no way to reach the backend through the app's data layer. A new presenter for that page needs several things. It needs the course overview and tabs. It needs to create or change an order, list the org's payment gateways and load the recommended bundle and coupons. It also needs to let the owner change course settings or remove the course, and to read a few stored values. Those values are the best coupon, the screen-closed event flag and the last course whose payment was cancelled. Without these, the page cannot load, sell or be managed.

Today the data-access interface stops at course contents (getCourseContents) and then moves on to homework and tests. Nothing in it covers a course's own page. The page's presenter, OnlineBatchDetailPresenter, talks only to ApiService through getDataManager(). It calls getCourseTabs to fill the tabs and builds a JsonObject order body with courseId, amount, couponId and optional redemption, coupon code, gateway and instalment. So the interface has to declare these calls before the presenter can compile. AppDataManager implements the interface and forwards each backend call to a Retrofit endpoint. The overview, tabs, order, gateways, settings, remove, state, bundle and coupons calls each map to a v2 path.

I am declaring them as thin Observable methods that take the access token, the same shape as the existing entries. I am not giving the presenter its own Retrofit client, because every other screen goes through ApiService. Order creation and settings updates take a raw JsonObject rather than typed request classes. The settings body varies by action: isPublished, isFeatured, dismissedInstallmentId or sharedPermissions. An order body may carry orderId when it changes an existing order's courses, so one loose body is simpler. getCourseCoupons takes courseIds as a comma-separated string, or null when no extra courses are picked. The doc comment should say that plainly. The three preference accessors are plain methods: a nullable JSON string, an int flag defaulting to 0, and a setter for the failed course id. They need matching pref keys in AppDataManager.

A test should mock ApiService and check two things in the presenter. First, that fetchCourseTabs passes the token and courseId through and hands the result to the view. Second, that the order body leaves out null optional fields but always includes couponId and amount, with amount defaulting to 0 when it is null. I also need to check that getScreenCloseEventFlag returns 0 when nothing is stored.